PlanPageFragment still calls the old refresh-layout and data-manager APIs. It imports RefreshBeginListener from a package that no longer holds it, calls the opaque H() on the pull-to-refresh layout, and uses isLogin() on the data manager. The fragment needs to use the current, readable names so it builds again alongside the other list screens.

In PlanPageFragment, the refresh-finishing path calls ptrRvLayout.H(). It does so once when a first-page result arrives and once in showRetry before llRetry is shown. onResume gates the first load or reload on getDataManager().isLogin(). RefreshBeginListener is imported from ui.refresh.listener. The shared refresh library and data manager are moving to readable names, so these references have to follow. Other screens are being updated the same way: IntMultipleQueryActivity moves its RefreshBeginListener import to refresh.ptr.handler and now calls onRefreshComplete(), and several fragments switch to isLoggedIn().

The change here is a straight rename. The import moves to refresh.ptr.handler.RefreshBeginListener, H() becomes onRefreshComplete(), and isLogin() becomes isLoggedIn(). The control flow stays the same, including the null checks on mPresenter and llRetry. HotelOrderPageFragment calls refreshComplete() rather than onRefreshComplete(), so I need to confirm that onRefreshComplete() exists on the type of ptrRvLayout used here. The check is that the fragment compiles. After that, pull-to-refresh should stop on both a data result and a retry, and the list should load on resume only when the user is logged in.